HomeFragment is out of step with renamed helper classes and a renamed listener method elsewhere in the app. It still names the old callback dispatcher, the old transition-listener class and an old edit hook, so it no longer matches what the rest of the code provides. The fragment should follow the current names so the module builds again without changing behavior.

Today HomeFragment passes itself with index 24 to a CallbackDispatcher when it enqueues the server loading task built from HttpClient.create(0, false). It attaches a TransitionListenerDispatcher with index 0 to the inflated shared-element transition. It also overrides an empty onHideEdit. Those dispatcher classes and that interface method have probably been renamed or merged in other files. The fragment now points at names that are gone, and its @Override would fail if the interface method is now onEdit.

I mean to keep the fix a pure rename. The loading task gets NotificationParams(24, this), the transition gets TransitionDispatcher(0, this), and the empty override becomes onEdit. The imports change to match. The integer tags must stay at 24 and 0, because the shared dispatcher probably switches on them to route calls back to this fragment. I still need to check that NotificationParams really takes the constructor index plus a listener and handles case 24 the way the old dispatcher did. A build check, plus confirming that the home data load and shared transition still fire, would pin this down.